The organizations repository still depends on a home-grown result type, a manual raise scope, a custom logger and scheduler wrapper, and older DAO and mapper methods that the rest of the data layer has moved away from. Other repositories now return Arrow's Either with the shared default error, log through Timber and use RxJava 2 directly. This one no longer fits beside them. Please move it onto the same conventions, keeping its behaviour the same: the legacy sync skip, the error mapping, saving nothing when the fetch fails, and deleting removed orgs first.

Today OrgsRepository builds on types that sibling repositories have dropped. syncOrgs returns a RequestResult<ApiError, Unit> and runs its body inside a hand-made RaiseScope, with a try/catch that turns a RaiseCancellationException into a Failure and filters other throwables through Throwables.nonFatalOrThrow. refreshLegacy logs through a custom Logger, the constructor takes OrgsApi, Schedulers and an ActionDispatcher, and the flows map through orgMapper instance methods. The neighbouring users, encryption and contacts code already works with arrow.core.Either and DefaultError, Timber, DispatcherProvider and RalravioApiRx. So this file has to follow, or it stops compiling against the shared interfaces.

For syncOrgs I plan to use Arrow's either builder instead of rebuilding the raise bookkeeping by hand. The current code already behaves like either { }. bind on a failed response ends the block with that error, and a successful run ends with Unit. The builder gives both for free, so the RaiseScope, complete() calls and the catch branches can all go. No real difference needs stating. Unexpected exceptions still propagate after the nonFatalOrThrow pass, which the either builder does itself. For a suspend function, cancellation and fatal errors propagating is what I want anyway. The mapping step stays a when over the result: a Left gets errorMapper.map applied, and a Right passes through. After that, response.bind() keeps the rule that nothing is saved when the request fails. The early delete of removed orgs, skipped for an empty list, stays before the fetch.

The supporting calls change with the types. The DAO lookup becomes getOrganizationById. The id list for the legacy sync comes from getOrgs() mapped to each id's string form, since there is probably no dedicated id query any more. Mapping goes through static OrgMapper functions: toDomainList, toDomain, toEntityList and toEntity. It no longer goes through the injected orgMapper instance, which the constructor still receives. Imports switch to io.reactivex Single, Disposable and EmptyDisposable, and to kotlinx's flow map. In refreshLegacy, the locking and the "legacy orgs in progress" message stay. Only the logger becomes Timber.tag followed by Timber.i. The dependency still named logger is now a DispatcherProvider; the name is unclear, and I leave it alone.

Visibility needs a look too. orgsDao, orgsApi, errorMapper and syncOrgs become internal rather than private. That is probably so code elsewhere in the module, such as continuation-style extension functions like the one beside ContactsRepository, can reach them. I should check the callers of syncOrgs and of these fields once they compile.

Edge cases. When sync.new and sync.updated are both empty, the code still calls getOrganizations with an empty string, as it does today. I keep that. The save path still writes mergedItems and then writes them again after a domain round-trip. That double write is unchanged, and it deserves its own review rather than being folded into this migration. observeOrgsFlowable still triggers refreshLegacy on subscribe. The synchronized check on syncDisposable still lets only one sync run at a time.

Tests should pin down a few things. First, a Left from orgsApi.getOrganizations yields a Left carrying the mapped DefaultError, with no saveOrgs call. Second, a Right saves the converted entities and returns Right(Unit). Third, the delete runs only for a non-empty removed list, and runs before the fetch. Fourth, fetchOrgs joins ids with commas, so ["3", "7"] becomes "3,7". Fifth, a second refreshLegacy call while one is in flight does not start another fetch.